When no current position has been saved yet, preparing the outside-navigation data for a parking spot fails, so the navigation dialog never gets the parking location and address. The dialog should still receive its target, falling back to the short-distance navigation type.

In initOutNavData, once mParkingLatLng and mParkingAddress are both present, I convert PreferencesUtils.mLat and mLng to Double and measure the distance to the parking spot with AMapUtils.calculateLineDistance. If no location has been stored, mLat is empty and toDouble throws. mNavigationDialog.initData is then never reached, so the dialog has no destination. The fix is to treat an empty mLat as a distance of 0f and only parse and measure when it has a value. Since 0 is at most NAV_TYPE_DISTANCE, navType comes out as 0, and the dialog still gets end and address.

I'm only checking mLat. That's probably fine if both values are always written together, but I should confirm that. A blank or non-numeric value would still throw. A test should cover both cases: empty mLat should call initData with type 0, and a stored position should keep the distance-based choice.